The SearchViewModel constructor casts pagingRepository.pagingFlow to s9.h_2 before passing it to n2.w_2.a, and ListViewModel has similar casts on its repository flows. These casts add noise and hide whether the types actually line up. The view models should pass the flows directly and behave exactly as before.

In SearchViewModel the constructor sets pauseCodeWriter by calling n2.w_2.a with pagingRepository.pagingFlow cast to s9.h_2 and the scope from a0_2.j(this). The cast adds nothing the compiler can check on its own. If the field's declared type already fits what n2.w_2.a takes, the cast is dead weight. If it does not fit, the cast hides the mismatch and can fail at run time with a ClassCastException.

The better fix is to drop the cast and let the compiler check the type. That probably depends on the repository's field type matching the parameter, which still needs a look where pagingFlow is declared. ListViewModel gets the same cleanup, both at its n2.w_2.a call and in its flows array. Nothing else in the constructor changes, including the order of the combine arguments and of the InitJob launch. A test should build the view model and check that pauseCodeWriter emits the repository's paging data with no ClassCastException.